A shared helper class, reached through the package org.apache.xml.security.stax.ext, has an unreadable name (a_2). Its static methods are single letters too: g reports a failure message, d reports a fragment that lacks a required listener interface, and a marks a path that should never be reached. Call sites across the app, including the signing and encoding error handlers in PrinterSession, cannot be understood without opening the helper. The class and methods should carry names that say what they do, with the same behaviour, so error handling reads clearly where it is used.

PrinterSession calls a_2.g in several catch blocks. Four handle UnsupportedEncodingException with "UTF-8 not supported, wrong system?" and one handles NoSuchAlgorithmException with "SHA256withRSA not supported, wrong system?". After the call, each handler either sets signature to null, returns null, or throws null. Elsewhere, a_2.g reports messages such as "Transaction success without transaction." and "bind system service fail". a_2.d takes a target fragment and a "must implement …" suffix. a_2.a marks unreachable code. a_2 is also built with an int argument, such as 2, 4, 9, 10, 14 and 15, and used as a callback or comparator. So the class mixes error reporting with callbacks selected by an int.

I am renaming, not changing behaviour. The class becomes ErrorsAndCallbacks, which names both roles it plays. g becomes fail, d becomes missingInterface, and a becomes unreachable. I am keeping the package and leaving the int-tagged constructor alone. Splitting the callbacks into separate classes would be cleaner, but it would change every constructor site and risk mixing up which int picks which behaviour. That is a separate piece of work.

Every reference has to move in the same pass, in Java and Kotlin alike, or the build breaks. That covers PrinterSession, DbSession, Site, the fragments, the adapters and DeferredTask, plus files not yet checked. I still need to search for any leftover a_2 references, including reflection or keep rules. The message strings and the code after each call stay exactly as they are. Compiling is the main check. A test could confirm that fail still behaves as g did, whether that is throwing or logging, and that the callback selected by each int is unchanged.